The special offer screen can't be built or used in its current state. Its setup of the horizontal offer carousel refers to names that are unclear and don't match the RecyclerView library. Its base class, its view-model accessors and its binding view also don't line up with what the rest of the app provides. The screen should compile against the real library and the current view model and layout. Offers should scroll horizontally and snap one card at a time, with the usual spacing. The timer, the purchase text and the offer list should behave as they do now.

Right now the fragment imports something called s_2 from the recyclerview package, builds a snap helper from it, and calls b(view) on it. It then calls h(decoration) on the RecyclerView. None of these match the public RecyclerView API, and I can't tell what they were meant to be. The fragment also extends Hilt_SpecialOfferFragment, reads productFlow, timerFlow and itemsFlow as properties, and looks up binding.rvOffer. The new RateDialogFragment extends HiltRateDialogFragment, so the Hilt base class here probably needs the same form, HiltSpecialOfferFragment. I still need to check the view model's accessors and the fragment_offer layout id before relying on getProductFlow(), getTimerFlow(), getItemsFlow() and offerList.

For the carousel I'll use PagerSnapHelper with attachToRecyclerView, and addItemDecoration for the OffersDecoration. The list is a horizontal LinearLayoutManager of offer cards, so page-style snapping fits better than LinearSnapHelper, which lets a fling skip several items. Some neighbouring files keep odd names and hide them behind import aliases. I'd rather call the library types by their real names here, since aliasing a class that doesn't exist gains nothing.

The surrounding behaviour shouldn't move. The product is still taken only once, from the first non-null value, so later price changes still won't update the purchase text. The timer is still collected inside launchWhenStarted, so it isn't written while the screen is stopped. The list still waits for the first non-empty emission before setupRecyclerView runs, and submitList still goes through adapter?, so a null adapter quietly drops the list. I'm only correcting names, so those existing quirks stay as they are.

Other callers may also need a look: anything else that reaches the view model's flows by the old property names, and any other reference to the old binding id. A test should check four things. The screen builds and inflates fragment_offer. Once a non-empty item list arrives, the RecyclerView is horizontal, has exactly one OffersDecoration, and settles on one card per swipe. The timer text follows timer emissions while the screen is started. The purchase text uses the first product.